The image targets still use the app's own ImageSize and ScaleType types from app.image.common. The rest of the image code is moving onto Universal Image Loader, and the two sets of types don't fit together. KeyedImageTarget should take and return the library's ImageSize and ViewScaleType, so keyed and view-backed targets plug into the library's loading path without conversions.

KeyedImageTarget implements ImageTarget. It holds a scaleType, an ImageSize and an optional key. Its constructors require a non-null image size and scale type, because getWidth, getHeight and getScaleType read them without null checks. Today all of this is typed against app.image.common. The ImageTarget interface is switching getScaleType to the library's ViewScaleType, and ImageViewTarget now extends ViewAware. That means this class no longer satisfies the interface until its field, both constructors and the getScaleType override move to ViewScaleType too. ImageSize has to switch to the library's class as well, so the size passed in matches what the loader expects. I'm swapping types instead of adding adapters between the two enums, since adapters would add conversion code for no gain.

The null checks and the two-constructor shape stay as they are. The keyless constructor still delegates with a null key. Any callers that build KeyedImageTarget with app.image.common types need a look and will need updating. A test should build a target with a library ImageSize and ViewScaleType and check that getScaleType, getWidth and getHeight return them. It should also check that a null size or scale type is still rejected.